Activity message handlers switch on bare numeric codes such as 111115 for request results. These magic numbers are hard to read, easy to mistype and can drift from the codes the request layer actually sends. The handlers should refer to the shared named request-state codes.

In this picture-details screen, handleStateMessage switches on msg.what. A literal 111115 marks a successful comment request. The branch casts msg.obj to MsgObjBean, checks for action 7002 and ends the loading dialog. The literal hides its meaning. Many other activities carry the same numbers, among them 111112, 111113, 111114, 111116, 111117 and 111120, so nothing ties them to the logic layer that sends them. GjlMessageType is already used elsewhere, for example blockMsg in Register5Activity. It is the natural place for named codes, and I should check that it holds a constant for each value before switching. A local constant in each activity would only copy the problem.

Here I only need to import GjlMessageType and replace the literal with MSG_SUCCESS. The branch body and the action check stay as they are. A case label must be a compile-time constant, so MSG_SUCCESS must be a static final int, probably equal to 111115; the build will catch a non-constant. The same swap goes through every handler that uses these codes. A test should confirm that a success message with action 7002 still reaches this branch.